On the birth details page of a kundali, the row labels that start with "Birth" run the word straight into the next one. They read "BirthLagna", "BirthRashi", "BirthNakshatra", "BirthTithi" and "BirthPaksha" instead of "Birth Lagna", "Birth Rashi" and so on. This looks broken to anyone reading the chart. The labels should show a normal space between the two words, and the tests should expect the spaced form.

In BirthDetailsFrag, le_janma is set straight from R.string.l_janma. The row names are then built by putting that value directly in front of the next word. I have not checked that every "Birth ..." row goes through le_janma, so I need to confirm the full list: Lagna, Rashi, Nakshatra, Tithi and Paksha. The string resource has no trailing space, so the words run together. I could add the space in the string resource, but leading and trailing spaces in Android string resources are easy to lose, and every translation would need the same edit. Adding the space in code, in one place where le_janma is built, fixes every row at once. It needs a short comment so nobody "tidies" it away. I still need to check whether le_janma is used anywhere on its own, where a trailing space could show up, for example at the end of a line or before punctuation.

The test has to change too. KundaliTest currently waits for "BirthLagna" when opening the b_details page, and its row assertions use the joined forms, so these become "Birth Lagna", "Birth Rashi", "Birth Nakshatra", "Birth Tithi" and "Birth Paksha". Rows that do not use le_janma, such as "Lagna lord" and "Nakshatra lord", stay as they are. The IAP test that also opens this page waits on the same label and needs the same update.